The outlined text field binding passes its icon slots and its value and focus callbacks to the shared text-field core in a form the core's parameter types do not accept, so the call does not type-check. It should build, with the same icons shown and the same callbacks fired.

Today the `invoke` of `OutlinedTextFieldBinding` forwards the captured `leadingIcon`, `trailingIcon`, `onValueChange` and `onFocusChange` straight into `FormFieldsKt.TextFieldCore`. The core probably declares those parameters as the `td.e_2` slot type and the `td.c_2` one-argument callback type, while the captured fields are held under a looser or different function type. So the arguments do not line up. I will wrap each one at the call site with `td.e_2.of` for the two icon slots and `td.c_2.of` for the two callbacks. I will not change the core's signature, because several other callers depend on it. All other arguments, including `lineCount`, `cursorPosition` and `defaults`, stay exactly as they are.

The same mismatch shows up in the filled, placeholder, labelled and text-slot bindings, and in the password and banner code, so those need the same wrapping, except that the banner's trailing icon takes `td.a_2.of`. One edge case still needs a look: what `of` does when an icon is null, since a missing icon must stay missing. A test should type text and check that `onValueChange` receives it, check that a focus change reaches `onFocusChange`, and check that the field renders with and without icons.